The genre edit dialog is hard to follow because several of its local names say nothing about what they hold. The language code passed to the name lookup, the name it returns, the text that prefills the edit field and the title, and the genre found by the duplicate check all have throwaway names. One comment even refers to a variable by such a name. I want these renamed so the code explains itself and is safer to change later. Everything the dialog does must stay exactly the same: the shown text, cursor placement, the duplicate check and its toast.

Right now `getName` takes a parameter called `s` and builds its result in a local called `s2`. When `s` is neither "zh" nor "zh-CN", it returns `genreInfo`'s stored name. For those two codes, it swaps in fixed strings for "War & Politics" and "Sci-Fi & Fantasy" and otherwise falls back to the stored name. The dialog setup stores the result of calling it with the configured language in `ee`. That value then fills `etName` and `title`, and `ee.length()` sets the cursor position. The update click listener walks `genreInfos` with an iterator. It keeps the current entry in `obj` and leaves `obj` as null when nothing matches, and the following comment mentions `obj` by name.

The trouble is readability, not behavior. At the call sites, `s` and `s2` don't show that one is a language code and the other a display name. `ee` hides that the same value drives both the field and the title. `obj` doesn't say it holds an existing genre that clashes with the input. A reader has to trace each one back to work out its role.

So I'm going to rename only: `s` to `language`, `s2` to `name`, `ee` to `displayName`, and `obj` to `existing`. I'll update the comment that names `obj` so it doesn't go stale. I could also fold the repeated null checks on `genreInfo` and `binding3` into something tidier. I could reshape the do/while search too. But that would mix behavior-sensitive edits into what should be a purely cosmetic pass and make the review harder, so I'm leaving the control flow, the `Intrinsics` checks and their message strings exactly as they are.

The thing to watch with renames is shadowing and collisions. Inside `getName`, the new local `name` doesn't clash with anything. `getLabel` has its own `name` parameter, but that's a separate method. In the listener, `existing` sits next to `et`, `key` and the later `genreInfo`, and it must not be confused with that final `genreInfo` or with the `genreInfo` field. I still need to check the rest of the setup method for any other local or field named `displayName`. The one place a reader could slip is the assignment that copies `existing` into `genreInfo` after the loop. It has to keep using the loop's result variable, so that the null-when-no-match meaning carries through to the toast branch.

Nothing outside this file should need to change. `getName` is private and the renamed variables are locals, so no caller sees the difference. I'll still run a project-wide search for `getName(` on this class to be sure nothing reaches it through reflection or similar.

A test should pin down that the behavior is the same as before. With language "zh" or "zh-CN", the two special genres should come back as their fixed replacement strings, and any other genre should return its stored name. With any other language, the stored name should come back unchanged. The edit field and title should show the same text, with the cursor at its end. On update, empty input should do nothing. Input equal to an existing stored name or label should show the toast without writing anything. Input that matches nothing should get past the check.